The comment list on the post detail screen shows stale or wrong content. When rows are recycled while scrolling, a comment without an image can still show the picture from an earlier row. A quoted reply can show an image that is not its own. The "原评论已被残忍的删除啦" notice for a deleted parent comment sometimes does not appear because its container stays hidden. Images that are large in only one dimension skip the resize branch and show at the wrong size. Reloading data can also put hot-comment rows in the wrong sections. Each row should show only its own content, sized the same way.

The adapter extends SectionedBaseAdapter and reuses row views. In the comment branch, discuss_getimage is made visible and sized only when the comment has an image, and nothing hides it when there is none. A recycled row therefore keeps the previous comment's picture. The quoted-reply image, mReplyImage, has the same gap. In the isShow == 0 branch with a deleted parent, the code sets the text and hides the image but never makes mReplyLayout visible. If an earlier use of the view hid that layout, the notice cannot be seen. setData rebuilds ReplyList but never resets hotnumber, which appears to count the hot-comment section. A second setData call probably adds to the old count and throws off section handling.

The fix is to reset state on every bind and every load rather than rework view recycling. I add an else branch that sets each image view to GONE, make mReplyLayout VISIBLE in the deleted-parent branch, and set hotnumber to 0 at the top of setData. For sizing, the middle branch currently needs both w > 340 and h > 340. A 400×300 image with a ratio between 200/340 and 1.7 matches no branch and keeps stale params. I change it to either side over 340, in both the comment and the reply copies. The w > h scaling inside that branch already handles which side is the limit. Earlier else-if branches still run first, so their cases do not change.

Edge cases to test: bind a row with an image, then reuse it for a comment without one, and check that the view is gone. Do the same for the reply image. Bind a row whose layout was hidden to a deleted parent and check that the notice shows. Call setData twice with hot comments and check the section counts. Check that a 400×300 image comes out at 340 wide.